On the set-password screen during registration, the two eye icons that show or hide the password and confirm-password fields interfere with each other. Tapping one changes what the other will do next, so a field can end up with the wrong visibility. Also, passwords with leading or trailing spaces are silently altered before being compared and submitted. Each toggle should work on its own field only, and the password should be kept exactly as typed.

Both visibility listeners read and flip the same `isHidden` field. The first image view's listener probably toggles it for `mEditText1`. The listener on `mImageView2` checks `isHidden` to choose between `HideReturnsTransformationMethod` and `PasswordTransformationMethod` for `mEditText2`, then negates `isHidden`. So if the user reveals the first field, the next tap on the second icon sees a stale flag and does nothing visible, or hides it instead. The simplest fix that matches how the code is written is a second boolean, `isHidden2`, that starts as true like the first, and is read and flipped only in the `mImageView2` listener. I could instead inspect each EditText's current transformation method, but a separate flag follows the existing pattern and keeps the icon logic unchanged.

Separately, the submit handler calls `trim()` on both inputs before the equality check. That means " abc" and "abc" count as a match, and the stored password probably differs from what the user typed. I'll drop the trim so the comparison uses the exact text. If any whitespace rule is wanted, it belongs in validation. A test should toggle one field and check that the other field's next tap still reveals it, and also check that passwords differing only in surrounding spaces are treated as a mismatch.